The receiver that reacts to Samsung account sign-in and sign-out broadcasts is out of step with the rest of the app. Other receivers and screens now act only for the device owner, but this receiver still relies on an older context check, so it may do its work for the wrong user. On sign-out it only partly resets the app instead of doing the same full reset as the app's own sign-out handling. It also decides whether to show the login screen by a flag rather than by whether the user is still signed in. All three should match the rest of the app.

Today onReceive first asks ContextChecks.isUsable whether to go on. On sign-in it sets has_samsung_account, then stores three values in the pcw_preferece preferences: contentKey, candidateKey and registerID. Each comes from NativeCall.deriveKey applied to a DeviceUtils identifier. On sign-out it removes those entries, calls app.clearAccountData and app.setLoggedIn(false), and starts LoginActivity when ASPApplication.isLoginRequired says so. UploaderReceiver and the two AutoUpload activities are moving from ContextChecks to MUMUtils.isOwnner, so ContextChecks is probably on its way out. This receiver should gate on the same owner check, so that a non-owner user returns early here just as it does elsewhere.

The identifier helpers have to change as well. I am moving from DeviceUtils to DeviceUtil, and the pairing matters: contentKey takes getTelephonyDeviceID, candidateKey takes getExceptionalID, and registerID takes getDeviceID. Whatever reads these preferences probably expects each entry to come from a particular identifier. So before I settle this, I still need to check that the pairing agrees with the code that reads them. Swapping two sources would quietly break that reader.

On sign-out, clearing account data and flipping the logged-in flag is narrower than what ASPApplication.checkForSignOut does, which is to call app.masterReset. Keeping two different sign-out paths means the app can end up in different states depending on which one ran. So I call masterReset here and add a short comment tying it to checkForSignOut. I should still look at whether masterReset already covers the preference removals just before it, but keeping them explicit does no harm. For the login decision, isLoginRequired is a flag the app keeps for itself, while SlinkSignInUtils.getInstance(context).isSignedIn reports the real sign-in state. So LoginActivity starts only when the user is not signed in. It keeps the same new-task and clear-task flags as before.

Edge cases. A broadcast for a secondary user should do nothing at all. masterReset runs before the sign-in check, so the reset happens even if the user turns out to be signed in again. Tests should cover these points:
- A non-owner context returns without touching preferences.
- Sign-in writes all three entries, each from the intended identifier.
- Sign-out removes them and calls masterReset.
- LoginActivity is launched exactly when isSignedIn is false.